The share endpoints in NativeApi (getShareCode, getShareConfig, getShareHistory) declare their response payload through an opaque type imported as `d.h.c.k`. That name says nothing about the data and ties the API to an unclear package. The payload should be typed as Gson's JSON object, so callers and maintainers can read and handle the responses plainly.

Today each of the three share calls returns `Call<BaseResponse<k>>`, with `k` imported from `d.h.c`. Nothing in the interface says what `k` is, though the calls are plainly generic JSON responses. The other API interface, CommonApi, and CommonRepository use the same import for commonCD and the listener callbacks. Those are moving to `com.google.gson.JsonObject`, so NativeApi should follow and keep the codebase on one readable type. I swap the import and the generic argument on all three methods. Request params, annotations and endpoint paths stay as they are. I don't add a dedicated bean per endpoint: the response shapes aren't pinned down here, and a raw JsonObject keeps the behaviour of a free-form payload.

Every caller of these three methods, including callback and Callback generic signatures, has to switch to JsonObject too. Otherwise it won't compile. I still need to check where those callers live. A test should confirm that a sample JSON body deserializes into `BaseResponse<JsonObject>` through the Retrofit Gson converter, with the fields intact.